Intent extra keys and broadcast action suffixes are typed as raw string literals at every sender and receiver, for example "key_sms_id", "thread_id", "key_login" and ".MMS_RECEIVER". Each pair has to match by hand, and a typo on one side fails silently: the service shows nothing, or a receiver ignores its broadcast. I want each key and action name defined once and shared by both sides, with no change to runtime behaviour.

In the MMS receiver, after PushReceiver handles the intent, I check whether the action equals the package name plus the literal ".MMS_RECEIVER". On a match I load the newest inbox MMS, store it, take a wake lock and start ServiceMessage with the message id under "key_sms_id" and its type under "key_sms_type". The SMS receiver sends the same extras, and ServiceMessage reads "key_sms_id" with a default of -1. Nothing ties those literals together, so a rename on one side breaks the link without any compile error.

The action suffixes belong with SmsSender, since that is where outgoing broadcasts are built. BroadcastMessageSent compares against the same kind of literal SMS and MMS sent suffixes, so I point those at SmsSender's SMS and MMS sent actions and the MMS_RECEIVER check at SmsSender.MMS_RECEIVER_ACTION. Extra keys go into AppConstants: KEY_SMS_ID on the receiver and service sides, and KEY_THREAD_ID and KEY_LOGIN elsewhere. I still need to check that each constant's value matches the old literal exactly, leading dot included for the action, because other code or the manifest may still use the raw string. "key_sms_type" stays a literal for now. It matches on both ends, so that is fine, but it is probably worth folding in later.

The null check on intent comes before getAction() as it does today, so I leave that order alone. A test should confirm that an MMS_RECEIVER broadcast still starts ServiceMessage with the message id readable via the shared key, and that an id other than -1 reaches showSms.